Tapping "view in 3D" on an AutoBox list row crashes the app when the Google app is not installed, because there is nothing to open the Scene Viewer link. Instead of crashing, the app should stay on the list and tell the user briefly that the Google app is needed to view the model in 3D.

Right now the view_in_3d click handler in AutoboxListAdapter builds an ACTION_VIEW intent for the Scene Viewer URL. It pins that intent to the com.google.android.googlequicksearchbox package and calls context.startActivity directly. The comment above it already says that without that app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check in advance with resolveActivity or PackageManager, but on newer Android versions that needs package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a short Toast saying "Google app is needed to view in 3D". I also need the import, and the comment should now say the user is told instead.

The happy path stays the same: same action, same URL, same package. The list test should check both cases. First, the started intent when an activity resolves. Then, with shadowOf(application).checkActivities(true), a second click should leave that exact text as the latest ShadowToast.